The share request's error reporting is only tested against HTTP error statuses. What happens when the server can't be reached at all is untested: each try then fails with an exception rather than a status code. The test should show that the caller gets an IOException in that case, not a missing or wrong answer. Separately, the hook that lets a test swap the backend's live handler now lives only in this test class. Other test classes need to hold or replace backend answers too, and it should be shared with them.

Today RequestLayerTest keeps its own server() accessor, which reads the AtomicReference<HttpHandler> that BackendServer publishes under a system property. It also has an @After that puts the real backend back in place. Other tests now want the same hook, for example to hold page answers behind a latch in the diary detail test. So the accessor belongs in AppTest as a protected static. Resetting the handler to backend in AppTest.setUpApp, before each test, covers every subclass. That makes the local @After redundant, and I can drop it here along with the unused HttpHandler, AtomicReference and After imports.

The share test already checks that a 404 comes back as an ApiError with that status after three hits. The case it misses is a transport failure, where no response arrives and the retry loop ends on an exception. I clear answer[0], point share at a localhost port where nothing listens, and assert that the result is an IOException. The assertion message is String.valueOf(answer[0]), so a null or a wrong type shows up in the failure. I don't assert a hit count here because nothing reaches the backend. Whether the retries still run and the last exception is the one delivered is for the request layer to get right. This test only pins down that an IOException reaches the caller.